The ending (exit) ad dialog fails quietly or crashes in several situations. A response it cannot parse, a cached response it cannot read, or an empty answer object produces no callback, so the host app waits forever for a load result. Without a network it reports "noConnectNetwork" but still makes the ad request. Mediation events crash when the app has not set a callback. The button label's text size also grows with the system font setting. Every failure should end in exactly one clear "No fill", and the label should keep a fixed size.

Today updateUI wraps its parsing and rendering in a try whose catch only calls e.toString(). The comment there says a missing "client" or "data" key throws and is swallowed. So when the server sends something the parser does not expect, the dialog stays in whatever half-built state it reached, and mIEndingAdCallback never hears about it. The cached-data runnable has the same hole: it clears "Key.ENDING_CACHE_DATA", then hands the string to new JSONObject(adData). A JSONException there is also only turned into a string and dropped. The stored response is used up and nobody is told that loading failed.

The empty-response check is the subtler bug. It tests TextUtils.isEmpty(result.toString()) on a JSONObject. As the existing comment admits, toString() of a JSONObject is at least "{}", so that branch never runs. I plan to test result.length() == 0 instead, which counts keys and does catch an empty answer object. A non-empty object whose ad list is empty still goes to the cache and is reported as "No fill" later in updateUI. That keeps the existing split between the two cases. The data runnable on the interstitial side has the same dead check, so it should get the same fix.

In the network check, the no-connection branch either relies on the render path to finish the host Activity, when there is no callback, or calls onLoadedAdInfo(false, "noConnectNetwork") and dismisses. Then it falls through and builds the request parameters anyway. A single return at the end of that if block stops the request in both sub-cases. I prefer this to wrapping the rest of the method in an else, because the early exit is easier to read.

The mediation listener's onAdCancel, onAdClosed, onAdClicked and onAppFinish path all call mIEndingAdCallback without a null check. The load-result handlers nearby already check for null. An app that shows the dialog without a callback crashes as soon as a mediated ad is clicked or closed. I am guarding each one the same way the load handlers do. The interstitial MediationCallback has the same unguarded calls and needs the same treatment.

For the failure reporting, the updateUI catch should dismiss the dialog and then, if a callback is set, report "No fill". The cache runnable's catch only reports, because no UI has been built at that point. One edge I need to keep in mind: if updateUI already reported "No fill" for an empty list and then something later threw, the app could get two failure calls. That empty-list path probably returns before anything that can throw, but I should confirm that. The price label is a separate, small fix. setTextSize(float) takes sp, but the value passed is already pixels from Utils.convertDpToPx. The size is therefore scaled twice and grows with the font setting. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value keeps the intended 6 dp, and it needs the TypedValue import.

Tests should pin down these cases. With no network, exactly one "noConnectNetwork" is reported and no HTTP call goes out. A "{}" response yields "No fill", while an object with an empty client data list still yields "No fill" through updateUI. A response missing "client" dismisses the dialog and yields "No fill" instead of silence. Corrupt cached data clears the cache and yields "No fill". With a null callback, every mediation event runs without throwing. The label's pixel text size does not change when the font scale changes.